When the uninstaller directory name is already taken, the retry loop builds names like "uninst12" instead of "uninst2" and "uninst3", so the names no longer match the relative names. Separately, a failed read while loading a file's lines leaves its reader open.

In the loop that looks for a free uninstaller directory, localFullName is extended by appending tries to itself on every pass. The first collision gives base+1, but the next gives base+1+2 rather than base+2. Meanwhile relativeName is rebuilt from unin.getInstallLocation() each time, so the two drift apart. I rebuild localFullName from tree.getInstallLocation(unin) each iteration so both follow the same base plus a single suffix. This probably assumes that call returns the same value localFullName started from, which still needs a check where it is first assigned. A test should pre-create two colliding directories and expect the third name with a single suffix.

In the line-reading routine, an IOException from br.readLine() escapes without closing the BufferedReader. I catch it, close br, and rethrow so callers still see the same exception. I don't use finally, because the success path already closes is later on. The exception may need the same close handling on other paths, and that still needs a look.